Nested scrollable areas in the GUI draw incorrectly. When a component with a scroll area sits inside another scrolled area, drawing the inner children ends by switching clipping off entirely. Whatever the outer container draws after that, such as later siblings, is no longer clipped to the outer area and can spill outside it. Clipping should nest properly: once an inner area finishes drawing, the outer area's clipping should be back in force exactly as it was. Standalone areas should keep working as they do now.

In drawChildren, if the node has a ScrollableArea (scroll buttons excluded), I enable GL_SCISSOR_TEST, set the rectangle through GuiUtils.scissor, push a translation, and draw each child with drawNode. That can recurse back into drawChildren for nested areas. Afterward the code calls glDisable on the scissor test whenever there is an area. In the nested case the inner call turns off the outer clip, so anything the outer loop draws after the inner node is no longer clipped at all.

The fix is to capture the state on entry. I query glIsEnabled(GL_SCISSOR_TEST) before touching anything. When there is an area, I read GL_SCISSOR_BOX into an IntBuffer from BufferUtils before overriding it. On exit, if scissoring was already on, I restore the saved box with glScissor and leave the test enabled. If it was off, I disable it as before. I considered a manual stack of rectangles, but asking GL for its current state covers clipping set up by any caller, not only by this method. GL_SCISSOR_BOX returns four ints, but LWJGL's glGetInteger expects a buffer of at least 16 elements, so I allocate 16.

Nodes without an area never change the scissor state, so the box read and the restore only happen in the area branch. A top-level area still ends with clipping disabled. Reading GL state each frame costs a little, which is acceptable for GUI drawing. The key check is an area nested in another area followed by an outer sibling: the sibling should stay clipped to the outer bounds. A second check is that a single area leaves scissoring off afterward.